The seat panel component reaches its room host through a generic lookup where each call names the interface it expects: sometimes the hall seat view, sometimes the room message listener. Any mismatch between the host and the requested type probably turns the call into a silent no-op that nobody notices. The component should talk to its hosting room fragment through one typed reference that covers both roles, so the compiler checks these calls. The helper that lazily builds the panel views should also have a name that says it inflates them, not a vague "UI ready".

Right now EntSeatPanelComponent calls getRoomHost<EntHallSeatView>() or getRoomHost<LiveRoomMessageListener>() wherever it needs the host. It does this for resetting seat state after a confirm, showing notices and nicknames, updating seats with action codes, reporting a uid change when an occupied seat is tapped, and forwarding mic status. Every call site picks the type parameter itself. So the same host object is looked up under two different interfaces, and the call depends on that object implementing both. I still need to check how getRoomHost is defined, but it is probably a cast that yields null on mismatch. In that case a wrong type argument compiles fine and quietly does nothing. That is the weakness I want gone.

The fix is to call one accessor, getRoomFragment(), that returns the room fragment with a concrete type. That type has to expose everything these call sites use: resetSeatState, setNoticeText, getActivity, onUidChanged, updateSeat, clearSeats, showEnterRoomTip, restoreState, showMessage, onSeatsRefreshed, onSeatStateChanged, onUserLeft, roomCallback, setUserMicStatus and showRoomNotice. getHallSeatView() must keep returning EntHallSeatView?, so the fragment type has to be assignable to EntHallSeatView. The accessor and the fragment type live outside this file, probably in BaseLiveComponent or the room fragment itself, and they need to change too. I have to confirm the fragment really implements LiveRoomMessageListener's onUidChanged, because the uid calls rely on it.

I could have kept getRoomHost and just fixed the type arguments. That still leaves each call site free to ask for the wrong interface, and it is the pattern that caused the confusion. I could also cache a typed field. But the host can change or go away across room switches, and the component already re-fetches it on every call. A typed getter that stays nullable keeps that behaviour and makes the compiler do the checking.

Null handling stays as it is. Every call keeps the ?. operator, so a component with no attached fragment still does nothing, as before. In requestMicSeat a null host still passes a null activity into NetworkUtils2.isNetworkAvailable, which is unchanged. showSeatNickname still looks up the host twice, once to check and once to call, and that is harmless. The seatInfo!!.mUid in the occupied branch is still guarded by isSeatOccupied, as its comment says. The guest bar path still falls back to -1L when seatInfo is null.

Next is the rename from ensureUiReady to ensureViewInflated. The old name hides what the call guarantees: that the panel views exist before a container is attached or data is pushed into it. I am renaming it at every call site: the mode switch, the seat list, seat, preside and guest callbacks, the battle and PK callbacks, the love step, and the gift show. I am also updating the comment in the mode switch so it names the new function. The definition itself is probably in this file or the base class, and I need to rename it there as well. I also need to search for other callers so nothing still refers to the old name.

A test should attach the component to a fake room fragment. It should tap a seat as preside and check that updateSeat receives 5, 2 or 1 for occupied, locked and empty seats on one panel, and 5, 4 or 3 on the other. As a non-preside user, tapping an occupied seat should reach onUidChanged with the seat's uid. Confirming the reset dialog should call resetSeatState. The test should also check that a mode switch, or any seat callback that arrives before onCreateView, inflates the view first, and that every path is a no-op with no fragment attached.